Several UI tests each carry their own copy of two helpers. One reads a feed from the local test server and parses it with the app's handler. The other fakes a pull-to-refresh by reaching into the refresh layout's private listener. The latest-draw fragment test has both, hard-wired to the server URL in the app config. These copies drift apart and make the tests harder to read. The latest-draw test should read its expected draw and simulate a pull the same way the other tests do, with one definition of each.

The latest-draw test has a private `served()` helper. It builds a SAX reader, fits a `DrawHandler`, opens `AppConfig.serverUrl` plus the latest.xml path, and takes the first draw. Its swipe test sets the layout refreshing and calls `mListener` through `ReflectionHelpers`, with a comment on why. The history and analysis tests each have their own version of the feed reader. The analysis tests also have a private `pull` that does the same reflection with a raw `Field`. `ServedFeedsTest` already has a package-private `parse(handler, path)` that reads from its own base URL. So the same logic lives in up to four places.

I'll make `ServedFeedsTest.parse` public and point it at `DataServer.start()` plus "/android/irishlotto/" plus a relative path. That way every caller gets the server address the same way, instead of relying on `AppConfig.serverUrl` having been set. Whether `DataServer.start()` is safe to call repeatedly from several tests still needs a look. `served()` then shrinks to one `parse` call on "xml/latest.xml" with a new `DrawHandler`. I'll widen `AnalysisPagesTest.pull` to package visibility and switch it to `ReflectionHelpers`, which also drops its checked exceptions. The latest, history and random-ball tests can then call it. I'll keep the explanation in `pull`'s doc comment and delete the inline copy here. The now-unused imports go: the URL and stream classes, the SAX pieces and `ReflectionHelpers`.

Nothing about behaviour should change. The swipe test must still end with the spinner off, and after the download the shown draw date must equal `served().drawDate`. Since `pull` calls `setRefreshing(true)` first, `assertFalse(swipe.isRefreshing())` still shows that the fragment's listener turned the spinner off itself.